When one interstitial instance loads a single ad and then shows twice, the second show fails, even though the shared pool still holds another loaded ad. An ad can only be shown once, so the second show should use the next pooled ad and succeed.

Showing an ad already removes it from the shared pool through mInterPool when remove is set, so no other caller can poll it. But mInterstitialAd still points at the ad that was just shown. The show path probably prefers that field over polling the pool, so the next showAd on the same instance hands back a spent ad and fails to show. I will clear mInterstitialAd in the same remove branch. Then the next show finds nothing cached and falls back to the pool. I am not clearing the field anywhere else, so paths where remove is false keep their current behaviour.

Clearing the field breaks the onAdClicked callback. It reads mInterstitialAd?.adUnitId, and a click after the show would then report "null". The callback should read the adUnitId from the interstitialAd being shown, which the closure already captures. A test should load two ads into the shared pool from different instances, call showAd twice on one instance, and expect two "shown" callbacks.